The network client's debug logging under the "net" tag writes request details in the clear, including the Authorization bearer token and form bodies such as a user's mobile phone number. Logs should still describe each request, but must never contain credentials or personal data, because logcat output can be read and shared.

The existing test posts a form with mobilephone=13800138000 using token tok-1, and checks that the request carries "Bearer tok-1" and the encoded body. What it does not check is what the client writes to the log while doing this. The logging interceptor probably dumps headers and the body at full verbosity, which puts both values into the "net" tag. I would rather redact the Authorization header and skip or mask form bodies than turn logging off completely, since method, URL and status are still useful when debugging.

The logging setup in the client still needs a look to see where the header and body levels get chosen. The test should run the same form request and then read every entry in ShadowLog.getLogsForTag("net"). No entry may contain the phone number or the token. The existing header and body assertions stay as they are, which proves that redaction only affects the log and not the request itself.